The app decides whether the user has the pro version in several places: ad banners, the promotion prompt, the settings version entry and the pictures screen. These places are moving to one shared pro-version check. The ad banner code has to use that same check, so ads never appear for pro users while other screens treat them as pro.

Right now both `loadBanner` and `showCustomBanner` in `AdBannerManager` ask `SubscriptionUtils.isProVersion(activity)`. They create an `AdView`, or the fallback view from `createBannerAdView`, only when that returns false. The rest of the app is switching this question over to `AppConsts.isProVersion`. That includes `PicsActivity.isAdFree`, `PromotionManager`, `SettingsFragment` and the buy-all bar. If the banner manager keeps the old call, the screen that hides the buy-all bar and the code that shows banners could disagree. I swap both calls for `AppConsts.isProVersion(activity)` and change nothing else. The `hideOnFail` handling and the ad sizing stay as they are.

I considered using `isPurchasedLocally()` from the activity, the way the fragments' `isProVersion()` does. The fragment comments say on purpose that `AdBannerManager` uses a different source, so I keep that split and update the comments to name `AppConsts`. A test should check two things: no banner or fallback view is created when `AppConsts` reports pro, and one is created when it reports free. That result should match `isAdFree()`.